The packet screen can crash or behave badly when the packet hasn't loaded yet or the server returns an error. Subscribing before the packet arrives dereferences a missing packet. Error toasts read a nested error message without checking it exists, and one check tests the wrong field. Errors from loading the packet itself are silently swallowed, and a packet with no channel list crashes while the header is drawn. The screen should tolerate these cases, show server errors to the user when there is a message, and never crash.

Right now `subscribe()` assumes `packet` is set, but that field is only assigned in `onLoad`. Its doc comment says it must not run before loading, and nothing enforces that. I'd rather have the method return early when `packet` is null than rely on callers getting the order right. That turns a crash into a no-op, and I'll reword the comment to match.

The error callbacks are inconsistent. The inner `onError` checks `error.detail != null` but then reads `error.error.message`, so a message with `detail` set and `error` null still throws. The outer loader's `onError` checks only `error != null`. Both should check `error != null && error.error != null`, which is exactly the field being dereferenced. The activity's own `onError`, the `Subscription.Packet` callback, is empty today, so load failures are invisible. I'll give it the same guarded toast so the user sees why the screen is blank.

In `onLoad`, `packet.channels.length` throws if the server omits channels. I'll treat null as 0 so `GlobalVar.decline` gets a count of zero. Later uses of `packet.channels` in that method, if there are any, probably need the same look.

Tests should cover these cases:
- calling `subscribe()` before load does nothing;
- an error whose `error` is null shows no toast and doesn't crash;
- an error with a message does show the toast;
- a packet with null channels renders with a zero count.